Code throughout the app and its tests reads and writes the stored model objects (history files and their images, saved files and their images, emoji) through accessors named in the unusual `realmGet$…`/`realmSet$…` style instead of ordinary getters and setters. This makes the export, backup and drawing code harder to read and to change, and it ties every caller to that odd naming. The goal is for all callers, production and test alike, to use plain getters and setters, with stored data, queries, backups and exports behaving exactly as they do now.

Right now every place that touches a model field calls accessors like `realmGet$tapeName()` or `realmSet$thumbnailData(...)`. I can see this in the backup routine in `DatabaseUtility`, in the export paths of `DrawTextViewBorder`, and in the tests that build `HistoryFile`, `HistoryImageObject`, `SavedFile` and `SavedImageObject` instances or check an `Emoji`'s image link. The naming is unclear and is not how Java callers expect to reach bean fields. I want the model classes to expose ordinary getters and setters and every caller to use them.

I could make the fields public or leave things as they are. Public fields would bypass whatever the model accessors do for objects read from the database, so a caller holding a managed result might see stale or empty values. Conventional accessors keep the callers neutral and read naturally. I still need to check, in each model class, that the new getters and setters return and store the same values the old accessors did, both for detached instances built with the constructor and for objects returned by queries. That matters most in `DrawTextViewBorder`, where `getThumbnailData()` and `getData()` are fed straight into `BitmapFactory.decodeByteArray`.

The backup code needs careful handling. Gson reads object fields directly, so `DatabaseUtility` copies each stored record into a fresh constructor-built instance before serializing it. The setters on that fresh instance must write the very fields Gson serializes, or the backup JSON would silently fall back to constructor defaults. The comment there names the old accessors, so I will reword it to speak of getters and setters while keeping its warning that any field not copied keeps the constructor default. Every field copied today needs to stay copied: ID, tape name, description, updated date, thumbnail, JSON data and view index for files, and file ID, image ID and data for images.

Query field names such as `"savedImageID"`, `"historyFileID"` and `"categoryLink"` are strings tied to the stored schema, not to accessor names, so they stay as they are. The null and empty checks around `getImageID()` and `getData()` in the export loops keep their current logic. Other callers of the old accessors probably exist beyond the files I've already gone through, so I'll search the whole project and convert them all, including `FilesJobsTest`.

For tests, the existing database tests already give good coverage once they use the new accessors. One writes a saved file and its image, closes the instance, reopens it, and checks the tape name, the updated date, the thumbnail bytes and the image bytes. The other checks that each emoji's `getImageLink()` resolves to an existing `Image`. I would also like a backup test asserting that the JSON for a history or saved file still contains every copied field, so a setter that writes the wrong field cannot slip through.